The chart panel resource tables are written as raw integers. This covers the four title ids, the fifth drawable in each icon row, two autochart icons in the third row, and the label ids. FontPanel switches on the same numbers. Nobody reading these arrays can tell which view or drawable each entry means. The numbers also stop matching as soon as resources are regenerated, and the panel then silently binds the wrong views or icons. Every entry should point to its resource by name, so the tables stay readable and stay correct when resource ids are renumbered.

ChartPanelResources mixes symbolic and literal ids. Most drawables in the iconIds rows already use R.drawable names. The titleIds, labelIds and labelIdsSingle arrays are bare numbers, though. So is the fifth slot of every row, and so are two entries in the third row. FontPanel matches the same literals in its click switch, its registerCommand calls and its findViewById lookups. The tables and the handlers agree only because both hard-code the same values. Any rebuild that shifts the generated R values breaks that agreement without a compiler error.

I'm replacing every literal with the R constant it stands for. The titles become font_panel_size, bg_color_layout, font_panel_align and font_panel_effect. The labels become bold_btn, font_bold_btn, underline_btn and font_color_btn. The shared "more" drawable becomes ss_chart_panel_more. Rows 0 to 2 share it, and row 3 gets ss_chart_panel_data_more. I could have added local named constants instead, but that would keep the numbers and the renumbering risk. Only references through R follow regeneration. For the few literals that may not yet have a named resource, the names ss_chart_panel_autochart_first, ss_chart_panel_autochart_fourth and the "more" drawables have to exist in the resource files. I still need to confirm that.

FontPanel must move in lockstep. Its switch cases, its command registrations and its view lookups all get the same names, and its getPageId string id gets R.string.ss_toolbar_menu_format. labelIdsSingle still holds only the last label, now R.id.font_color_btn. That is the id FontPanel treats specially by opening the color panel. The array shapes stay the same: four titles, four rows of five icons, four labels and one single label. Index-based code keeps its meaning. A test should resolve each entry to a non-zero resource that exists. It should also check that every titleIds entry hits a FontPanel case and that every labelIds entry has a registered command.